The service-chat check covers too little. It opens the chat screen by calling it directly instead of reaching it the way a user does. It stops once the socket login goes out and the loading dialog closes. Nobody sees whether the chat loads the user's room history after the login answer, or whether a typed message goes out and the service's reply appears. The check should start from the launcher: a logged-in user goes to Mine → online service, sees the room's earlier messages, sends a message and sees it in the chat. A broken login answer, history request or send path would then fail the run.

Today ServiceChatTest launches to main, logs in as "token-7" and calls OnlineServiceActivity.start(main) by hand. It asserts the latest dialog is showing, then polls with its own waitFor helper until a "/kefu login" event or request appears. It checks that this carries the token and that SocketOnLineServiceClient reports itself connected. Last, it idles the looper until the loading dialog closes. So it proves the socket connects, the login is emitted and the loading dialog closes, and nothing more. The relay sends every event back to the whole namespace unchanged, so the "login answer" the chat gets is just its own login echoed. That was never a room, so the code that loads history from the answer never had anything real to work with.

The chat needs two things from the service that an echo cannot give. The login must be answered with the user's room, because the history request uses that room. A "sendMessage" must come back to the room as "newMessage", because that is what puts the sent text in the list. So the relay's /kefu namespace has to answer login with a room and turn sendMessage into newMessage, as the real service does. The roadshow namespace keeps its echo of "login", and its "join" gets a join row. The test then only needs the room id the relay derives from the token, "room-token-7", to show up in the history request.

I also want the chat reached from the launcher rather than through the static start method. Going through R.id.iv_user to MineActivity and then R.id.ll_onlineservice checks that the Mine entry is wired to the chat at all. It also fits how the other socket tests are being rewritten to start from the launcher. I serve a history response at app/kf-user/log.html with two items, an agent line of itemType 3 and a user line of itemType 2. That way both sides of the conversation get rendered.

On waiting: the history request only happens after the socket round trip, so I drain the shared roadshow helpers for a bounded number of rounds until run.sent for log.html is non-null. Then I use the shared text-wait helpers instead of keeping a private waitFor. The assertions carry the relay's received list and the backend's request list as messages, so a failure shows what actually went out. I match the login payload exactly as {"access_token":"token-7" so a login without the token fails. The history check looks for room_id=room-token-7 in the request, which proves the room from the login answer is what the chat used.

For sending, I tap R.id.inputEt to open the send dialog, set the text on the EditText and tap R.id.sendTv. Then I wait for "Is level 2 free?" to appear, and only after that check that the relay got a "/kefu sendMessage". The text can only come back through newMessage, so seeing it shows the full round trip, not just a local echo in the list.

I am dropping the direct checks on the dialog and on isConnect. Dialog closing is the step just before history loads, so seeing history text covers it in practice. The login string in the relay's record covers the connection. The cleanup stays the same: disconnect the service client singleton, stop the relay, stop the run. That way the next test starts without a live socket.